Commands queued for the Bluetooth device sometimes get lost or sent wrongly. If the outgoing queue is cleared and a new command is added while an earlier command is still waiting for its reply, the service can resend the wrong bytes. When the wait ends it then drops the new command before that command has ever gone out, so the device never gets the user's latest setting. The queue should behave predictably when it is edited during a send. Separately, the device version string read from the device should hold exactly the version characters, with nothing trailing.

The send loop in ServiceOfCom, in both the "YES" and the "AUTO" connection branches, checks that CommonDefine.SendbufferList is not empty. It sends get(0), then waits for U0RcvFrameFlg, resending get(0) when BTS_Again is set or the timeout counter runs out. When the wait ends it calls remove(0). Every one of those get(0) calls reads the list again. Other code can clear and refill the shared list while the loop is waiting. So "the head" can turn into a different command halfway through one send cycle. The retries then transmit a command the loop never started with, and remove(0) throws away a new command that was never acknowledged. It may never have been sent at all. There is also a smaller window between the size check and the get(0), where a clear() would throw an index error.

The cleanest fix I see is to take the head once, at the start of each cycle, and keep that reference for the whole cycle. I read it under a lock on the list, checking isEmpty and calling get(0) together so the two cannot be split, and I skip the cycle if nothing is there. After that, the first send, every retry and the hex dump in the three-retry timeout path all use that captured array. At the end I remove that object instead of index 0. For a byte[], remove(Object) matches by identity. If the array is still at the head, it goes, just as before. If a clear() has already dropped it, nothing is removed and the newly queued command stays at the front for the next cycle. I keep the existing size checks around the sends and the removal. They now only decide whether to act, not what to act on.

The other option the code hints at is to lock the list for the whole send-and-wait. That would block every producer for as long as the device takes to answer, up to the full retry count, which is much worse than the bug. I also want the lock I take to match the one the list uses internally. So CommonDefine.SendbufferList needs to become Collections.synchronizedList, typed as List. Its mutex is the list itself, so synchronizing on SendbufferList lines up with the other threads' add and clear calls. Any code that relies on the ArrayList type of that field still needs a look.

Edge cases need care. When the same command is queued twice, those are separate arrays, so identity removal still takes only the one I sent. If the producer re-adds the very same array object after a clear, remove(Object) takes the first match, which is the correct one either way. The new skip statement sits inside the existing loop, so it simply moves on to the next pass. The timeout path slices characters 14 to 18 from the hex of the captured array, so it now reports the command that actually timed out.

While I am in this file, the version parsing fills 11 chars of cc from DataBuf, then calls String.valueOf(cc). That converts the whole array. If cc is larger than 11, which is probably the case, the string picks up trailing '\0' padding. Passing offset 0 and count 11 limits it to the characters that were filled.

A test should queue a command and hold the reply back. While the loop is waiting, it should clear the list and add a new command. Then it should check that the resends carry the original bytes, and that once the wait ends the new command is still queued and goes out next. Another test should feed a version frame and assert that DeviceVerString is exactly 11 characters long with no NUL.